The shared ad-adapter types this DFP interstitial adapter builds on have had their members renamed: the show and load entry points, the failure hook, the listener class and the field holding the ad unit. The adapter still uses the old names, so its overrides and references no longer line up and it stops building. It should work under the new names with exactly the same behaviour, as the Facebook, BidMachine and rewarded adapters being updated alongside it do.

Today the adapter overrides show(boolean noBackKey) and load(). It reads the unit id from this.config.adUnitId, attaches an InterstitialAdListener and reports problems through logFailure. The supertype and its collaborators now expose these under other names. The sibling loaders are moving their load entry point to destroy(), the bid setter to setBid and the failure report to a differently named hook. Because both methods carry @Override, keeping the old names breaks the build. I'm renaming them to setEnabled(boolean) and destroy(), switching to handleLoadingFailure, this.adUnit.adUnitId and InterstitialListener, and changing the comment from "logged" to "reported". Some new names read oddly for what the methods do, destroy() for loading in particular, but they have to match what AdMobInterstitialAdapter now declares.

I considered keeping show and load as thin forwarders next to the new overrides. I'm dropping that idea: @Override on old names no longer compiles, and two entry points per action would only confuse callers. Any remaining callers of show or load on this adapter still need a look.

Behaviour must not move. setEnabled still sets shown2 before the null check, so isReady turns false even when no ad exists. With no current activity from the ActivityTracker cast, the failure is reported with "DfpRegularInterstitialAdapter, no activity" and "doInit", and nothing is requested. When loading throws, the message still falls back to "error" and is reported with "doLoad". A test should pin down each of these paths. It should also check that the unit id from adUnit reaches PublisherInterstitialAd and that an InterstitialListener wrapping this adapter is attached.